SystemUtils.getFontMap() writes the shared static fontMap early and then fills it in place. So another caller can see a half-filled map, or one that is still being changed, and a concurrent caller can also build its own copy and overwrite the first. Callers should only ever see a complete font map: the matched system families, or the fallback of monospace, sans_serif and serif. The existing behaviour and fallback rules must stay as they are.

Right now getFontMap() checks fontMap == null. It then reflects on Typeface's sSystemFontMap and assigns fontMap = new HashMap<>(4) before the loop that copies the families whose names are in fontFamilyNames. The static field is therefore published while it is still empty and being changed. Another thread that calls getFontMap() at the same moment gets past the null check and returns a map that is still being filled. That map may be missing entries, or a HashMap that is being modified while the caller reads it. The fallback test (fontMap == null after the catch) has the same dependency on the shared field.

I'll build everything into a local variable, built, and assign fontMap once at the end. I'm not adding synchronization or volatile, because the goal here is narrower: never expose a partially built map. Two threads may still both build a map, and one result wins. Both results are full and the same, so that is acceptable. Behaviour stays the same otherwise. If reflection fails before the HashMap is created, built is null and the three-entry fallback applies. If it fails partway through the copy, the entries already copied are kept, so the comments need to say "the map" instead of fontMap. If none of the families match, the empty map is still cached. A test should check the fallback contents when reflection fails, and check that a second call returns the same cached instance.